ProjectServiceModel is declared Serializable, yet serializing one whose jobChargeList holds any entries fails with NotSerializableException. Only null or empty lists work today. Models with job-charge entries need to serialize too, for example to pass them between screens or persist them.

ProjectServiceModel implements Serializable, but its field jobChargeList is a List of the nested static class JobChargeListBean, which implements nothing. The field comment already documents the result: default serialization reaches the first bean in a non-empty list and throws NotSerializableException, while a null or empty list gets through. The cause is simply that the element type is missing the marker interface. The fix is to have JobChargeListBean implement Serializable. From what I can see, its fields, the IDs and counts such as fDelayNum, fOverdueDay and fSurplusDay, are all Strings, so nothing else in the bean blocks serialization. I also need to update the jobChargeList comment so it no longer describes the failure.

I'd rather do this than mark the list transient or write custom writeObject logic. Either of those would quietly drop or duplicate data that callers probably expect to survive the round trip. I'm not adding a serialVersionUID, since the outer class apparently declares none either, though that still needs a look. A test should serialize and deserialize a model with a non-empty jobChargeList, including beans with null fields, and confirm the entries and their field values come back intact. Null and empty lists should still round-trip as before.